The swipe-to-delete logic for favorites has a method, calculateDx, whose parameters are named f and z, and its doc comment uses those same letters. Anyone reading or changing the clamping rules has to work out from the body that f is the horizontal swipe offset and z means the row is being actively dragged. The parameters and the comment should use descriptive names that match the RecyclerView swipe vocabulary, and behavior must not change at all. Similar opaque parameter names are being cleaned up in other classes at the same time.

Right now calculateDx(float f, boolean z) clamps the offset into the range from -deleteButtonWidth to 0. When isPastThreshold is set, a value above deleteButtonWidth becomes 0, a negative value becomes -deleteButtonWidth, and anything else is shifted by subtracting deleteButtonWidth. Otherwise a positive value becomes 0 and anything below -deleteButtonWidth is clamped. lastX is written only when z is true. The names f and z say nothing about this, and the doc comment repeats them, so it reads as cryptic as the signature.

I'm renaming f to dX and z to isCurrentlyActive, since those are the usual names for the offset and active flag in ItemTouchHelper-style drawing callbacks. The comment gets the same names, and its worked examples stay as they are because the arithmetic doesn't change. I'm only renaming. I won't restructure the branches or touch the guardSeed/guardExpected bookkeeping or the switch, because those are unclear and mixing behavior changes into a naming pass makes it hard to review. Callers pass arguments by position, so Java call sites don't need to change. The other classes getting the same treatment, such as getItem(position) and onPostCreate(savedInstanceState), follow the same pattern.

The thing to check is that every use of f inside the method becomes dX, including the reassignments and the return value. A leftover reference would fail to compile rather than change behavior silently, which helps. A test should pin the documented cases with a width of 80. With the threshold passed, 30 gives -50, 100 gives 0, and a negative value gives -80. Before the threshold, a positive value gives 0 and -120 gives -80. The test should also check that lastX changes only when the flag is true.